The match home screen's state reducer no longer lines up with the shared models and helpers it depends on. Roles are now a typed set instead of plain strings. Banner UI models, team models, the player-stats mapper, the squad-group resolver and post vote data have renamed members. Betting-odds ads are now their own model type rather than generic list items. As a result the match home feature no longer builds. The reducer needs to match the current contracts, and the screen must behave exactly as before: same selected team, banners, player sheet, roles, vote updates and odds.

The reducer turns loaded data and user actions into a new MatchScreenState, usually through renderState or withRenderItems. Today it uses names that the shared code no longer offers. onMatchLoaded calls matchSquadExpandedGroupTypeResolver.resolve and reads homeTeam?.teamId. The banner reducers build HeaderAdsBannerUIModel and AdsFooterBannerUIModel with itemId. selectPlayer passes teams to the mapper under the name match. updateUserRoles takes Set<String> and writes state.userRoles. The vote update copies a post through voteRatingModel. updateItems accepts List<ListItem>. None of these match the current contracts, and the broader move is the same one happening in the discussion mapper: roles as Set<UserRole> and the generic ListItem dropped from the signatures.

My fix is to rename at each call site, not to add adapters or keep the old signatures. Converting role strings or wrapping ListItem inside the reducer would leave the reducer speaking a vocabulary the rest of the code has dropped. It would also hide mismatches that the compiler should catch. The resolver becomes getGroupType with the same teams and matchState arguments. The home team is identified by id. The header banner takes id and bottomOffsetDp. The footer banner takes id but keeps bottomMarginDp. That split is awkward, but it is what the two classes expose, and both still get BANNER_BOTTOM_MARGIN_DP. The mapper argument becomes teams. updateUserRoles takes Set<UserRole> and stores it in currentUserRoles. updateItems takes List<AdBettingOddsModel>? and still writes adsBettingOdds. This needs an import for AdBettingOddsModel and for UserRole. ListItem may still be used elsewhere in the file, so I'll check before dropping its import.

The vote path needs care. The copy now passes votes =, but its value is still built from post.voteRatingModel.copy(...). Whether the post type has both a votes constructor property and a readable voteRatingModel is unclear to me. I'll check that this is the same underlying value and not a stale or derived one. The rule itself must not move: a rating of 10 becomes 11 with VOTE_UP and value 1, and 9 with VOTE_DOWN. The copyDeep call has to stay so the previous state's feed item is never mutated.

Edge cases I want to keep. selectPlayer can run before any match data exists, so teams may be null and the mapper must still accept a null under its new parameter name. onMatchLoaded with no teams or no home team must still fall back to an empty selected team id through orEmpty. The header and footer reducers still return the state unchanged when their ad model is null. setRefreshing is untouched.

Outside this file, MatchScreenState needs currentUserRoles typed as Set<UserRole> and adsBettingOdds typed to match the new odds model. The view model feeds roles and odds into the reducer, so it probably needs its call sites checked. It also now declares MatchHomeEffect as its side-effect type, which that type has to back. Any renderer that reads userRoles or treats odds as ListItem will need the same rename.

Tests should pin down several things. onMatchLoaded should pick the home team's id and the resolver's group type. The banner UI models should carry the fixed ids and the margin constant. updateUserRoles should store exactly the given UserRole set. updateItems should store the given odds list, including null. The vote reducer should turn 10 into 11 and 9 for the two reaction types while leaving the original post object unchanged. selectPlayer with null data should build bottom-sheet items without crashing.